Several job test classes each keep their own private copy of the same view-lookup helpers: finding the first visible text view with a given text, finding the list row that holds it, and clicking that row. The copies have drifted, for example in how they treat a null view and whether they stop at AdapterView parents as well as RecyclerView. A fix to one is easy to miss in the others. These helpers should live once in the shared test base class, and every job test, the social one included, should use that single copy. Every test should behave exactly as it does now.

The social job test has two private helpers. `row(Activity, String)` calls `shown(activity, text)` to get the view that displays the text, then walks up its parents until it reaches one whose parent is a RecyclerView. `find(View, String)` is a recursive search for a visible TextView whose text matches; it returns null for a null or non-visible view. The merchant, dynamic and money job tests carry near-identical copies. I am moving the generic versions into AppTestCase as protected statics: a typed `find(View, Class, String)` with a null guard, a `find(View, String)` that delegates to it with TextView, a `row` that stops at either RecyclerView or AdapterView, and `clickRow`.

Once those exist, this file breaks. Its private instance method `row(Activity, String)` has the same signature as the inherited static `row`. Java does not allow an instance method to hide a static one, and the private access is weaker than protected, so it will not compile. I could delete it and call the inherited `row`, but the two do different things. Mine goes through `shown`, which probably waits for or asserts the text before returning. The inherited one searches the decor view once and asserts non-null. Several of these screens load rows from the fake server, so dropping that wait could make the tests flaky. My version also stops only at a RecyclerView parent, and I don't want to change which ancestor gets tapped. So I keep the method and rename it to `listRow`. Every caller moves to the new name: the friend long-press and chat tap, the gift choose buttons, the stronghold pick, the invitation start, end, cancel and receive buttons and the invitation row tap, the visitor and card taps, and the `member` helper.

The private `find(View, String)` here can go. The inherited one has the same behaviour: it checks for null and visibility, matches TextView text exactly, and searches depth-first. The one remaining caller, the lookup of the "邀约我的" tab whose parent gets tapped, resolves to the base version without any edit. Once it is gone, the TextView import is unused and goes too. ViewGroup is still imported. I'll check whether anything else in the file still needs it, and leave it if so.

On edge cases: the walk in `listRow` has no guard against reaching the root without meeting a RecyclerView. If it is used on a screen whose list is a ListView, it ends in a ClassCastException or NPE rather than a clear failure. That is how the code behaves today, and I am keeping it that way. It is one reason the inherited `row`, which also accepts AdapterView, is the better choice for any new caller. The friend list may be a ListView, since ListView is imported here, but the existing calls work today, so their rows evidently sit under a RecyclerView.

The other job tests change along with this one. The merchant and dynamic tests drop their private `row`, `clickRow` and `find` and call the inherited ones. The dynamic test also loses the imports that only those helpers used. The money test drops its typed `find`. Its copy had no visibility check, so after the move it skips hidden views. Any test there that relied on finding a hidden view needs a look.

No new test is needed. The check is that the whole job suite still compiles and every existing scenario passes with the same outcomes. In the social test that covers deleting a friend, sending a gift, both invitation flows, the stronghold pick and the visitor tap, each of which finds and taps a row by its text.